The auth job tests leave two promised behaviours unchecked. On the boarding screen, the sign-in OTP step is only exercised with the correct code, so nothing shows that a wrong code is refused and reported to the user. In the profile deletion flow, nothing shows that asking to delete the account leaves it in place until the user confirms. Both tests should cover these cases so a regression in either, such as a wrong code signing someone in or an account vanishing on request, is caught.

Today signInWithPinThenConfirmTheDeviceByOtp enters the PIN, expects OTPRequestedForSignIn, and then passes server.lastOtp(PHONE) straight to onOTPCodeEnteredForSignIn, expecting SignInSuccess. The rejection path is never reached. I want to enter a wrong code first, expect the next event to be a SignInEvent.Failed, and check that signInViewState's otpErrorEvent is set to triggered. After that I retry with the real code on the same screen and expect success. The retry also shows that a failed attempt does not break the flow.

To get a wrong code I build it from the real one. If the sent code is "0000" I use "1111", and otherwise I use "0000". That keeps the test deterministic whatever the fake server generates, and it adds no helpers. I only check that the event is a Failed, not its payload, because the exact error is probably the server's business and would make the test brittle.

In profileDeletionRequestAndSignOut, requestAccountDeletion currently only has to set Command.DeleteProfile before deleteProfile runs. I add one check in between: server.state.players[PHONE] must still be non-null. That is the server-side proof that a request alone deletes nothing. It relies on the fake server's state map being keyed by phone, which I should confirm. I also update both KDoc comments to describe the extra checks, and the test will probably need assertNotNull imported if it isn't already.